The menu test suite has no check that logging out from the side menu actually ends the session. If logout breaks, a user could stay signed in or land on the wrong screen with no test failing. We want coverage showing that tapping logout clears the stored session, brings up the login page, and switches the menu back to its logged-out state.

MenuAndBarsTest extends LoggedInScreenTest and already drives the drawer. It opens it with activity.openDrawer(), waits on menuOpen(), clicks buttons in binding().itemNavHeader, and asserts on screen(). The bill button test, for example, ends on DashboardFragment. Logout is the one menu action with side effects beyond navigation, and nothing pins it down. I'll add a test in the same style. It opens the drawer, clicks menuLogoutBtn, then awaits screen() being BirdieLoginFragment. Logout may well be asynchronous, so I use the existing await helper rather than asserting right after the click.

The test should pin three things. The navigation goes to the login fragment. The persisted session read through SpData.getSession(app) is the empty string, which is what the test takes "forgotten" to mean. The nav header's beforeLoginMenu is View.VISIBLE. That means importing SpData and BirdieLoginFragment. I assume `app` is available from the base test class, and that still needs a look.